The per-page drawing screen (the draw fragment and its draw view) cannot work against the shared viewer view model today: it needs page lists with undo flags, rendered page images, the draw on/off switch, undo, redo and erase-all events, and undo/redo availability for the viewer's buttons, and it has no way to get a page rendered at the draw view's size. Drawing on pages should work end to end.

ViewerViewModel already holds most of this under its own names: imagePages and primaryPages for the mode-300 question images and the PDF pages, pageRenderState for rendered (index, bitmap) pairs, drawMode2 for the drawing switch, and loadBitmapFromPDFWithSize plus isDualPage for rendering. The fragment's handlers and ImageDrawView.updateUndoRedoState instead ask for questionImageList, pagePdfList, pageBitmapState, drawModeState, dialogState and darkModeState. I won't rename the existing fields, because other viewer code probably depends on them. I'll expose getter aliases that return the same objects. That way, when updateUndoRedoState replaces an entry in questionImageList (it skips a page index outside the list), the change lands in imagePages itself.

The undo and redo presses share one SingleEventLiveData and erase-all gets its own, so they are handled once and not replayed. Undo and redo availability is carried by dialogState and darkModeState. Those names are unclear, so I'll document them. loadPage takes a Context it doesn't use and halves the page only when isDualPage is set and the view is not portrait. The viewer's toolbar still needs a look, so that it posts these events and observes availability. Tests should pin down three things: writes through the alias reach imagePages, loadPage passes the dual flag only in landscape, and true on toolState means redo.